When the drag event task builds a DragEvent for enter, over, exit, drop or gesture, it passes bare numbers as the event type. Nobody reading the code can tell which number means which drag kind. A mismatch with the case being handled would go unnoticed. The code should say plainly which drag type each created event carries. Runtime behaviour must stay the same.

Right now each branch of the switch on eventType in DragEventTask creates `new DragEvent(canvas, n)` with a literal from 1 to 5. Enter gets 1, over 2, exit 3, drop 4 and gesture 5. The case labels already use the named constants DRAG_ENTER, DRAG_OVER, DRAG_EXIT, DRAG_DROP and DRAG_GESTURE. So the branch knows which type it handles, but it passes a number beside the name instead of the name. That is fragile: a typo or a later renumbering would silently tag the event with the wrong type, and nothing would make it obvious. I will pass the same constant the case matches on, so the label and the argument cannot drift apart.

Before I do, I need to confirm that these constants hold exactly 1 through 5 in that order. I also need to confirm they match the numbering DragEvent itself expects. If they come from a different definition with other values, this is a behaviour change rather than a readability fix. Sibling code gets the same cleanup: KeysEvents maps 13 to KeyEvent.VK_ENTER, and the prompt path uses PromptEvent.AllowUnknownFileType instead of 8. A test should fire each of the five drag kinds through the task. It should check that the event reaching each propagator reports the matching type. For drop, it should also check that the drop URL is still set.